The chart fragment Chart_Frame_One_kh_hksj_db has only a constructor that takes a Context. When Android destroys and restores its host activity, the framework must recreate the fragment with no arguments, and that fails. The fragment should survive recreation and still find its hosting activity.

Today the fragment's only constructor stores a passed-in Context in the context field. The framework restores fragments by reflection through a public no-argument constructor, so recreation after a configuration change or process death probably fails at instantiation. Even if it could be built, context would be null. The class comment says context must be a Chart_Frame_Main_kh_hksj_db activity, because getReprtInfo and the SnackBars cast it to that type, so a null would break those paths.

I'll add an empty public constructor and keep the existing one so current callers still compile. In onCreateView, if context is null, I'll take it from getActivity(), which at that point is the attached host, probably the same Chart_Frame_Main_kh_hksj_db activity. The fallback has to come before init(view), which may use context. Moving to newInstance with arguments would be cleaner but touches every caller. A test should recreate the host activity and confirm the fragment restores and renders without a crash.